The user profile feedback screen has fallen out of step with the rest of the profile and login screens. Those screens have moved to the shared listener callback, the plain observable send states that report a Resource result, and the renamed analytics and URL helpers. The feedback screen still uses the old callback, the old event-wrapped state and the old helper names. It needs to use the same pieces as its siblings so it builds and behaves like them. After a successful send, the user should be taken to a dedicated "feedback sent" screen, not shown a confirmation message inside the loading view.

Today UserProfileFeedbackFragment calls getListener()?.onViewModelRequested() inside both lazy view model blocks. It observes viewModel.sendFeedbackState through asLiveData() and feeds an Event<State<Unit>> into resultObserver. That observer unwraps the event with getEventValue, shows loading on the loading view and, on success, calls showData with R.string.feedback_confirmation_text. The send handler passes both the message and the checkbox state to viewModel.sendFeedback. The screen-shown tracking goes through AnalyticsHelper.trackUserProfileFeedbackScreenShowed, and the privacy policy path is built with UrlNormalizer.formatWithLocale.

The sibling fragments are already moving to a newer shape. UserProfileChangePasswordFragment, UserProfileAccessPasswordFragment and UserProfileFragment call listener?.onViewModelCreated(). The change password screen observes its state directly, with no asLiveData(), using an Observer<Resource<Boolean?>>. The register screen imports Resource and UrlNormalizer in place of the older AsyncResult and path helpers. This fragment still uses the old names, so it has to follow the same shape or it falls out of step with the rest.

I will mirror the change password fragment instead of keeping a thin adapter around the old Event/State types. Two parallel state models in one feature would be harder to reason about. The new resultObserver takes Resource<Boolean?> and sets binding.loadingView.isVisible to result is Resource.Loading. That needs the androidx.core.view.isVisible import and the Resource import. On Resource.Success it calls findNavController().navigateSafe with R.id.action_userProfileFeedbackFragment_to_userProfileFeedbackSentFragment, which replaces the inline confirmation text with the dedicated sent screen. navigateSafe is already imported here and used for the policy navigation. The remaining call sites move to the new names: AnalyticsHelper.onUserProfileFeedbackScreenShowed, UrlNormalizer.normalize for the privacy policy path, and sendFeedback(message) with only the message.

Dropping the policy argument needs care. safeLet still receives binding.feedbackCheck.isChecked, but the lambda ignores it. Because a Boolean is never null, only the non-empty message gates the send. I should check that the view model's sendFeedback really takes a single argument now, and whether the policy acceptance is enforced elsewhere, probably by the send button's enabled state. The comment on analyticsViewModel still mentions onViewModelRequested, so it would be worth updating to the new callback name.

Edge cases follow from the lifecycle. The observer is still bound to viewLifecycleOwner, so it stops before _binding is cleared and the binding getter stays valid inside it. A plain LiveData of Resource is not a one-shot event. If the state still holds Success when the view is recreated, for example when the user comes back from the sent screen, the observer would fire again and try to navigate a second time. navigateSafe probably guards against a missing action from the current destination, but whether the view model resets the state after success needs a look. On Resource.Error the loading view is hidden and nothing else happens here. How errors should be surfaced needs checking against the change password screen, which calls showError(state.error).

A test should pin down a few things. A Loading value makes the loading view visible and any other value hides it. A Success value triggers exactly one navigation to the sent destination. The send action calls sendFeedback with the text only when the message is non-empty. Reading the two view models should call listener?.onViewModelCreated() once for each view model on first access.